Scenes pick textures and sounds by bare numbers, such as 200 for the Google Play Games button in the main menu and 11 for back buttons. These are hard to read and easy to mistype, so each call site should name the resource it means.

In the main menu scene, _highscoreButton is built as an IconMenuButton with the literal texture id 200. Nothing at the call site says which image that is. The same kind of magic number shows up elsewhere: 11 for back buttons, 16 for hints, 201 to 204 for the game-service icons, and 2 and 3 for the win and lose sounds. I want named constants on ResourceManager, since that is where the loading probably happens. Then every scene refers to the same definition instead of repeating numbers.

In this file, 200 becomes ResourceManager.TID_GAME_SERVICE_CONTROLLER, and I add the ResourceManager import. The constant has to keep the value 200. If it doesn't, the button silently shows the wrong icon. The other scenes get the same treatment, including two buttons that share TID_GAME_SERVICE_MATCH. A check should confirm that each new constant equals the number it replaces, so that rendering and sounds stay the same.